The Connect:Direct sender logs in to the local node with a user ID and password written into the code. Deployments need their own account, so changing it means rebuilding. The credentials should come from the client's XML configuration, under a CDProperty element with user and pwd children.

Today ConnectDirectSender takes LOCALNODEUSERID and LOCALNODEPASSWORD from string literals. XMLPath already holds element names for the FTP block (FTP_USER "user", FTP_PWD "pwd"), so I'll add CD_PROPERTY, CD_USER and CD_PWD in the same style and reuse the same child names, which keeps the config file consistent. SystemConfig gets cdUser and cdPwd and fills them where it reads the object-transfer settings. The sender then reads those fields instead of the literals. While I'm in XMLPath, the comment on RESOURCE_OBJECT_LIST_FULL claims the FTP/MQ controller renames every child of the list. Since the path goes through DocumentList.Document, it names only the first document's list, so the comment should say that.

The CDProperty block must stay optional, because configs without Connect:Direct shouldn't break. So I only read it when root.getElement returns non-null, and the fields stay null otherwise. A block that lacks its user or pwd child would probably still fail on getStringValue, which is worth checking. A test should load a config with CDProperty and see the values reach SystemConfig, and load one without it and see loading still succeed.